The job log table still formats its time stamps through the frontoffice utility date helper. Other torronex GUI and job code formats times through torronex's own toolbox. The job log's time column should be formatted the same way as the rest of torronex, so the GUI no longer needs that frontoffice helper for this.

The table model builds one row per JobLog entry. Column 0 holds the log object, column 1 holds the time stamp formatted by DateTool.getTimeString, and column 2 holds the message. That is the only DateTool call in this file. The same switch to Toolbox.getTimeString and Toolbox.getUTC is happening in EasyTest, OptoLogSynchPanel, JobTime and the new EDL and Vida84 jobs. Moving this file too keeps time formatting in one place inside torronex. It is a one-for-one substitution: I swap the import and the call and leave the row layout alone.

JobTime still imports DateTool even though it no longer calls it, so I won't remove DateTool from the project yet. I should check that Toolbox.getTimeString accepts the same long argument and produces the same format as DateTool, so the column text doesn't change. A test should pin down that column 1 matches the expected string for a fixed time stamp.